The socket server address is typed out as a literal string in several places: the accepted-trip screen, the main screen and the background location service. Moving the server means editing each copy, and a missed copy leaves one part of the app on the old server. We want one shared place for the socket address that every connection uses. Separately, the accepted-trip screen still reads the order and the driver through the old getter-style accessors. It has to use the models' current property form so it keeps compiling, and it should still show the same client details and map markers as today.

Today the accepted-trip screen opens its socket with a literal address passed straight to IO.socket, then connects if it is not already connected. It rebuilds the accepted order by running Gson over the JSON stored under "orderModel". It fills the client image, name and the two addresses through Java-style getters such as getClient_image() and getStart_location_address(). It builds the map bounds and the start and end markers from getStart_location_lat() and the matching getters. It listens on "event_driver_" plus getUserData()!!.getId(). The main screen and the location service each carry their own copy of that socket literal.

There are two needs here. First, the socket address is duplicated, and I want a single constant in the network package that all three connections read. Second, the order and user models now expose plain properties, probably because they became Kotlin classes, so getters like getClient_name() and getId() no longer resolve. The property names are the same snake_case names the getters wrapped. That means the accepted-trip screen only has to switch to client_name, start_location_lat, id and so on, with nothing renamed.

I could put the address in a build config field or a string resource. A plain constant is the smallest step, though. It works the same in an Activity and in a Service without needing a Context, and it matches how the new running-trip screen is being written against the same models. Build-type switching can come later if we need it. I will keep the connect-if-not-connected check on this screen as it is.

On nullability I am keeping the existing !! on id and on the four coordinate strings. I have not checked how the models declare them. The running-trip screen passes model.id without !!, which hints that id may now be non-null, and if so the !! here only costs a warning. I still need to look at the model to confirm. Parsing the stored "lat" and "lng" still throws on a missing or non-numeric value, the same as now. Changing that would widen this work into behaviour I am not asked to touch. The screen still accesses shared preferences through getMSharedPrefManager(), so that stays as it is.

The other files need matching edits. MainActivity and LocationMonitoringService read the socket address from the same constant. Their preference access also moves to explicit calls such as getAuthToken(), getUserData(), getFirstTime() and getLoginStatus(), because the preference manager's surface changed alongside the models. I should grep for any other IO.socket call or leftover get-prefixed model getter so nothing is missed. Gson maps JSON by field name, so as long as the property names still match the stored keys, orders saved before the upgrade should deserialize the same. That is worth checking against the model definitions.

A test should confirm that every socket is built from the one shared address. It should feed a sample "orderModel" JSON into the screen and assert that the client name, start address and end address text views show the expected values. It should also check that the bounds and markers use the parsed start and arrive coordinates. It should check that a driver with user id 42 subscribes to "event_driver_42". A small round-trip test, storing an order as JSON and reading it back into the model, would catch any property name that drifted away from its JSON key.